When the tag-notice dialog opens, TorchNewsNoticeNamedShowListener requests that tag's notices through a static helper on the notice fragment. This happens apart from how the fragment handles its other update requests. Tag-filtered notice loading should go through the fragment's normal news-event handling, the same as search and refresh, so that each request is handled the same way.

Today onShow calls TorchNewsNoticeFragment.requestTagNotices(fragment, tag, dialog), which is a static entry point that takes the dialog. The sibling listeners currently call matching statics: requestSearchNotices, requestNoticesList, and the newsroom ones. I am moving all of them to the fragment's onMessageEvent with a NewsEvent, so this listener should do the same. I could keep the static helper and have it build the event itself, but that keeps an extra path going for no gain.

For a tag, I build a NewsEvent with TYPE_NOTICES_VIEW_UPDATE and SEARCH_INPUT_TYPE_TAG, pass null as the query, and pass the tag in the fourth position. That matches the newsroom tag listener, which uses TYPE_NEWS_VIEW_UPDATE. The dialog is no longer passed on, so I still need to check that the fragment's event handler dismisses or otherwise deals with the loading dialog. A test should check that showing the dialog sends exactly one update event with the tag type and the captured tag.